The scroll-to-recipe logic stores the number of grid items between ad banners in a variable called `adsRowPeri`. The name is unclear and hides what the value means. The value should have a descriptive name so the ad-index calculation reads correctly. Behaviour must not change.

In `scrollToRecipe`, the local `adsRowPeri` holds `bannerConfig?.rowsBetweenAds` multiplied by `columns`. If there is no banner config, it falls back to zero. The comment above it already says what it is: items between ads, so three rows by two columns gives six. The name matches neither that comment nor the parameter's role in `itemIndexWithAds`, where it is the spacing in items. I'm renaming it to `itemsBetweenAds` so the name matches the comment and the computation. This fits the wider cleanup I'm doing of misleading names and redundant casts across view models.

The rename is purely local. The expression, the null/zero fallback, the predicate on `item.id == recipeId`, and the later `shouldScrollToItem`/`animateScrollToItem` calls stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the scroll index, covering both the zero-ads case and a multi-row spacing, should still pass unchanged.